When a file download is cut off partway, the app can be left with a truncated file at the target path. The download reports an error, but its completion callback still runs afterwards, and a caller checking for the file can take the partial file for a finished download. A similar problem affects uploads: if the server sends a success status but the connection drops while the reply is still arriving, the caller should be told the upload failed. It must not hear success or nothing at all. Both cases should end in a clear failure with no partial download left on disk.

The download path hands its progress to a `DownloadListener` with `onStart`, `onProgress`, `onError` and `onComplete`. I want to pin down what callers see when a server promises more bytes than it sends. The likely situation is that the bytes go straight to the requested path. When the stream breaks, the listener gets `onError`, but whatever was already written stays there. `onComplete` then fires, probably from a finally-style step, and any caller that checks whether the file exists finds a truncated PDF. I'm not going to drop the `onComplete` call after an error. Callers probably use it to close dialogs or reset state, so the order "error, then complete" stays. What has to change is that no file exists at the target path once a download has failed. Deleting the partial file on failure is the smallest fix. Writing to a temporary file and renaming it only on success would also work. Either way the outcome I check is the same: the file is gone.

On the upload side, `FileUploader.upload` reports through an `UploadCallback`. A reply that starts with `200 OK` and then breaks off mid-body should reach `onFailure`. The failure while reading the body probably ends up swallowed or sent down a path that never calls the callback. I need to follow that path in `FileUploader` and make sure any read error after the status line is reported as a failure.

Neither case can be staged with the `HttpServer` the start-up test uses, because that server holds to the length it declares. So I'll use a bare `ServerSocket` bound to the loopback address on a free port. It accepts one connection and reads the request headers up to the blank line, noting `Content-Length` so it can skip the request body (the upload sends one). It then answers with a header announcing 1000 bytes, writes only 100, and closes the socket. Errors inside that thread are ignored, since the test judges the client's behaviour and not the server's. Both tests open the server in try-with-resources and call `AppRun.settle()` so the callbacks get to run before the server closes.

The download test uses a file under the app's cache dir and records the listener's events in order. It asserts exactly "error complete " and that the file does not exist afterwards. That pins both the callback order and the cleanup. The upload test writes a small text file, uploads it to the cut-off server, and asserts the result is exactly "failure". That also rules out success and failure both being reported.

Edge cases to watch are a body longer than announced and a request body sent chunked. For the chunked case the skip length stays 0, which is still fine, because the server answers without waiting for more data. If the upload client sends its body before reading, a backlog of 1 is enough for this single request.